In CompUploader, the loop that turns the params map into string values uses a local called `obj_t`. The name says nothing about what it holds and doesn't follow the project's usual Java naming. Please give it a clear camelCase name so the conversion code is easier to read and maintain. Behaviour must not change.

The loop goes over `paramsMap` and takes each entry's value into `obj_t`. A Map becomes a `JSONObject` string, a List becomes a `JSONArray` string, and any other non-null value uses `toString()`. Null ends up as an empty string, and each result goes into `finalParamsMap` under its key. The underscore-suffixed name is unclear, and it sits right next to `value`, which holds the converted string. So I want a name that shows it is the unconverted entry value, and `rawValue` does that.

I'm renaming only and keeping the logic exactly as it is. That includes the instanceof order, the casts, the exception logging in each branch, and the empty-string default. The variable is local to the loop body, so nothing outside this method should be affected. A quick search should still confirm there is no other use. No new test is needed. Existing coverage, if there is any, should still show that Map, List, scalar and null values convert the same way.